The PARFile tests and the ReplayServerThread tests each build their own copy of a fake camera JPEG: a small ImageIO image with a comment segment spliced in after the start marker. The JPEG comment-data tests already contain the same logic. Three copies of this byte-level fixture can drift apart. I want one shared helper that all three test classes use, with identical JPEG output everywhere.

Right now the frame builder in PARFileTest writes a 32x16 RGB BufferedImage to JPEG with ImageIO. It copies the two SOI bytes, then writes an 0xFFFE marker with a big-endian length of the UTF-8 comment length plus two, then the comment text, then the rest of the image. ReplayServerThreadTest has the same code line for line. JPEGCommentDataTest has a private jpegWithComment that does the same thing but with a 16x16 image. The only real difference between the copies is that image size.

I'll make JPEGCommentDataTest public and make its helper public static, declaring IOException instead of Exception. I'll change its image to 32x16 so the two callers keep exactly the bytes they produce today. Then the test helper in PARFileTest just builds its comment string and returns JPEGCommentDataTest.jpegWithComment(comment), and its BufferedImage, ByteArrayOutputStream and ImageIO imports go away. ReplayServerThreadTest is in another package, so it needs the import plus a public class and method. I'm choosing this over adding a new shared fixture class because it keeps the helper next to the tests that check the COM parsing. I still need to check that JPEGCommentDataTest's own assertions don't depend on a 16-pixel width. After that, the existing PAR and replay tests should pass unchanged against the shared fixture.